The picker's key listener is hard to read and maintain. `getInputType` returns a bare `1` and needs a comment to say it means plain text. The filter builds the candidate text through a tangle of nested `String.valueOf` and `StringBuilder` calls. In display-value mode, the typed text sits in a variable called `inList`, which misdescribes it. I want this cleaned up so the intent is obvious from the code itself. Behaviour must not change: numeric filtering, allowing an empty field, and case-insensitive completion all stay as they are.

Right now `getInputType` returns the literal `1`, and a comment explains that it is the plain-text class. The platform constant `InputType.TYPE_CLASS_TEXT` says the same thing, so using it lets the comment go. In both branches of `filter`, the candidate text is built from the part of `dest` before `dstart`, then the inserted text, then the part of `dest` from `dend` to the end. Each build goes through a `StringBuilder` seeded with `String.valueOf(String.valueOf(...))`. The double wrap does nothing, and plain concatenation of the same three pieces gives the same string.

In the display-value branch, `inList` holds what the user just typed. It is not a list entry, so I'll call it `typed`. `result` is already a `String`, so `lowerResult` can just be `result.toLowerCase()` without another `String.valueOf`. I'm keeping the empty-input early return, the `"".equals(result)` shortcut, and the prefix loop over `picker.displayedValues` with `postSetSelection` exactly as they are. I am not touching the matching logic itself.

One edge case needs care. When `filtered` is null in the numeric branch, it falls back to `source.subSequence(start, end)`. Concatenation calls `toString` on the `CharSequence`, and `append` copied the same characters before, so the result is unchanged. The same goes for the `dest.subSequence` tail.

A test should cover three things. Deleting everything still returns `""`. Typing a prefix of a displayed value in mixed case still selects the completed tail. The reported input type is still the text class.